The adapters for Pelraria files and notes give their list fields names like QList, QListFiltered, LList and LListFiltered. These names don't say which list is the full data and which is the one on screen, and they break Java field naming conventions. The constructor parameter called QuestionPaper is worse, because it reads like the type it shadows. I'd like the fields and parameters renamed across these adapters so each name states its role. Behaviour must stay exactly the same. Anyone working on the search filter should be able to read the code without mixing up the two lists.

In this adapter the constructor takes a list and stores the same object in three places: questionPapers, QList and QListFiltered. The add method sets all three again, after clearing the old list if the caller passes a different one. onBindViewHolder and getItemCount read QListFiltered. The filter reads QList. performFiltering either returns QList unchanged for an empty query or builds a new ArrayList of rows whose chapter id contains the query, ignoring case. publishResults casts the result back to ArrayList and assigns it to QListFiltered. The logic works. The trouble is the names. "QList" and "QListFiltered" hide which list is the source and which is the view. The capitalised parameter QuestionPaper shadows the class name inside the constructor, which is confusing.

I'm renaming to allPapers and shownPapers. Those names say "the whole data set" and "what the RecyclerView sees". The parameter becomes paperList, which matches the sibling PelrariaFilesAdapter. The lecture-note adapters get allNotes and shownNotes to keep the pattern the same. Inside one class the two names could be shortened further. I'm not doing that, because the files and notes adapters are near copies, and matching names make it easy to compare them. I'm also keeping the field separate from questionPapers. Folding them together would be a behaviour change, and this pass is meant to be a pure rename.

The rename has to leave existing quirks alone. Both fields still start as the caller's own list, not a copy. The unchecked cast in publishResults still requires callers to pass ArrayLists. add still resets the view to the full list without reapplying any active query. The comments that mention the old names need updating too, for example the one in onBindViewHolder about positions indexing the filtered list. The fields are package-private, so other code in the same package might use QList or QListFiltered. I still need to search the project for those uses, and for LList and LListFiltered, before treating the rename as complete.

Since behaviour shouldn't move, a test should pin down three things. First, getItemCount matches the list size after construction and after add. Second, filtering on a chapter-id substring, in mixed case, narrows the shown items while the full list stays intact. Third, an empty query restores every item. Running the same checks against the notes adapters would confirm that their different rule still holds: with no match they fall back to the full list.